The SDK code is hard to read because of leftover naming and style noise. Catch variables are called e1 and e2, a listener parameter starts with a capital letter, and the floating ball's listener interface name starts with a lowercase letter. Window layout in the switch-account dialog uses bare -1 and -2 and fetches the same window twice under two names. findViewById results are cast even though no cast is needed. The wanted result is idiomatic Java naming and readable constants across the SDK, with no change to behaviour. Callers implementing the floating ball listener must use OnFloatingBallClickListener.

In XYBaseImpl, the two JSON parsing blocks catch JSONException as e2 and then e1. These names look like leftovers from code that once had several handlers. Each catch only prints the stack trace, and no name is shared across scopes, so both can simply be e. The floating ball setup creates an anonymous FloatingBallView.onFloatingBallClickListener. That lowercase interface name breaks Java convention, so I rename it to OnFloatingBallClickListener inside FloatingBallView. I update the field type and the setter parameter there, and the anonymous class here. Other implementers of the interface elsewhere in the project still need a search, because the rename breaks compilation wherever the old name is used.

showSwitchAccountView is the messiest part. Its parameter ChangeAccountListener is capitalised like a type, so I rename it to changeAccountListener and use the new name where it is passed to qh.setOnClickListener. The method calls myDialog.getWindow() twice, once as diawindow and once as m, and both refer to the same Window object. I keep one local, window, and use it for every gravity, background, attribute and layout call. I could drop the redundant first setGravity(Gravity.TOP) on the grounds that setGravity(TOP | CENTER) follows it, but I keep both calls in their current order. Removing one is a behaviour change, however small, and this pass is meant to change naming only.

The magic numbers get named constants. p.width and p.height of -1 become WindowManager.LayoutParams.MATCH_PARENT. The final setLayout(-2, -2) becomes setLayout with WRAP_CONTENT for both arguments. The values are the same, so the dialog still ends up wrap-content sized, and I rewrite the comment so it no longer quotes the raw numbers. p.x = -1 stays a literal. It is a pixel offset, not a size sentinel, so calling it MATCH_PARENT would mislead. p.y = 100 stays as it is, with its comment about the top offset.

The casts on findViewById for the two TextViews are redundant because the method is generic on current API levels. I remove them here, and the same cleanup applies to the test activity's Button and TextView lookups. This depends on the compile SDK being recent enough, which the other files in the project already assume.

The same pass covers sibling files. In the phone fragments, the inflated view is called inflate, which is the same as the helper method's name, so it becomes rootView. newInstance takes phone_Num, which becomes phoneNumber. The onFail(int i, String str) overrides become onFail(int code, String msg), and the log text in PhoneRegisterFragment is updated to match. In the test activity, I fix the misspelling orverTimeProperties to overTimeProperties.

None of this should change runtime behaviour, so the main test is compilation across every module that uses FloatingBallView. After that, a manual check should confirm that the switch-account bar still appears at the top, centred and wrap-content sized, 100 px down. Tapping the switch-user label should still fire the passed listener, and tapping the floating ball should still trigger onFloatingBallClick. An instrumented test could assert the dialog window's attributes after showSwitchAccountView to pin down the width, height and gravity values.